In the hit list, only the first successful response ever shows up. Loading further pages adds nothing, and a refresh clears the list and leaves it empty. Later pages and refreshes should appear in this list, while the other history pages keep receiving only the first payload so they do not add rows twice.

Right now, only while dataLoaded is false, the response handler sets the flag and then posts entity.getData() to EventBus. Every later response with data is silently ignored. A refresh is worse: it clears hitList first, so updateEmptyView and adapter.setHitList then run on an empty list. The fragment probably fills hitList through its own onEvent subscriber, which is why the first load works at all.

Resetting dataLoaded on refresh and posting again would reach the other history pages as well, and they would append the rows a second time. So I keep the single EventBus post for the first payload. For every later non-null payload I call onEvent directly, which only this fragment handles. I need to check that onEvent accepts the type of entity.getData() and appends to hitList without also refreshing the adapter in a way that clashes with the setHitList call that follows. Null data still skips both paths.

A test should check four things. The first payload is posted to EventBus exactly once. A second page grows only this list. A refresh clears the list and then fills it again. The other pages never receive later payloads.